The business dialog binding class, and several sibling binding classes, import and call view-binding helpers through a package called g1. That package uses meaningless names: a ViewBindings.a lookup here, and interfaces a_2 and b_2 in sibling files. No other module recognises these names, and a reader cannot tell what they do. The bindings should use the standard AndroidX view-binding library, so they compile against the library the rest of the project expects and read like ordinary generated bindings. The bind behaviour must not change: lookups run in the same order, and a missing id is reported as before.

DialogBusinessBinding implements a ViewBinding type imported from g1, and its bind method looks up each child through ViewBindings.a(rootView, id). The lookups run in order inside a labelled missingId block: close, content, contentContainer, contentView, headerImg, ivRecommend, positiveBtn, tvButtonTips. Each one assigns the id first and breaks out when the result is null, so the id reported on failure is the first one missing. The g1 names carry no meaning, and it is unclear what a does beyond matching the child-lookup call shape. Sibling bindings in other modules depend on the same package under the names a_2 and b_2. Another sibling, FragmentMyPlazaV2Binding, already uses ViewBindings.findChildViewById.

I'll point the two imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup then calls findChildViewById. The implements clause can stay as it is, because the simple name ViewBinding does not change. I am not adding a local wrapper or an alias for the g1 package, since the AndroidX library is what the other bindings are moving to and a wrapper would keep the opaque names alive. The statements that assign R.id values, the null checks, and the order of the block all stay the same, so which missing id gets reported is unchanged. findChildViewById is generic, so assigning its result to typed locals with no cast should compile. I still need to check that the androidx.viewbinding dependency is declared for this feature module and that no other code in the module still refers to g1.

A test should inflate the layout and confirm bind returns non-null fields. It should also remove an id, for example ivRecommend, and check that the thrown message names that id and not a later one.